The model class used for selectable media and app entries is named FileItem2, right beside an unrelated FileItem. That numbered suffix hides what the class is for and invites mixing the two up. It should have a descriptive name, with every usage updated and behaviour unchanged.

MusicFragment holds a folder typed as FileItem, and its track list and TrackAdapter items are typed as FileItem2. The sibling photo, video and app fragments, the server activity's audio loader, FileSender, FileServer and SelectionActivity all use FileItem2 too. The two names differ only by a digit, yet the classes mean different things: FileItem is a folder or repository, while FileItem2 is a single selectable file with path, name, category and selected fields. I am renaming FileItem2 to FileEntry. I am not folding it into FileItem, because that would change structure and behaviour; a rename keeps this purely mechanical.

In this file only the import, the tracks field and TrackAdapter's field and constructor parameter need the new type. Other files in the project that are not part of this change still need a check for leftover references, and the class definition itself is renamed elsewhere. No test is needed beyond a clean build, and track loading and selection should behave exactly as before.